Picking "Open in another app" from the share dialog, when no app on the device can take the page, is not handled. The user should see a short message in a toast, and the share dialog should close, instead of the action failing.

Today, choosing Share and then "Open in another app" probably hands an intent straight to startActivity. With a handler present, as in the existing test, the share pager goes away afterwards. Without one, Android throws ActivityNotFoundException, and nothing seems to catch it, so the share action probably crashes. I will catch that failure where the intent is started, show the string R.string.ca as a toast, and still dismiss the sharePager dialog. I prefer this to checking resolveActivity beforehand, because package visibility rules can make that check unreliable. Catching the exception covers whatever startActivity actually does.

In the test I will extend the share case in PageJobsTest. Calling checkActivities(true) on the application shadow makes Robolectric throw when nothing resolves. Then I open Share again, click "Open in another app", and assert that ShadowToast's latest text equals R.string.ca and that the sharePager dialog is gone.